Reading a stored preference goes through an oddly named `PreferencesStore.getString2` across the codebase, including the localization step, collectibles sync, language detection and popups. Callers should read strings through a plainly named `getString` instead. The behaviour, including the empty-string-means-"en" handling for "sp_lng", must stay the same.

LocalizationStep reuses the cached localization only when `Perets.isLocalizationDataExists()` holds and `currLang` equals the stored "sp_lng" value. In that case it calls `checkLocalizationVersion` and passes "en" when the stored value is empty. Every read goes through `getString2`, and the reason for the "2" suffix is unclear. The same call appears in CollectiblesSyncStep, MyUserDataListener, GameHolder, LoadingScreen, Language, ChangeLanguageApproval and the tests. I'm switching all of them to `getString` and leaving the conditions and the "en" fallback exactly as they are. I'm also updating the `Language` comment that says the getter never returns null. `LocalizationManager.format2` gets the same treatment in GameHolder.

I still need to check that `PreferencesStore.getString` has the same contract as the old getter, especially returning "" rather than null for a missing key. `detectLanguage` and the `.isEmpty()` checks depend on that. The existing tests that read "sp_lng", "spwswi" and "sp_lsrp" should keep passing with the new name. A test should also pin down that an unset key yields an empty string.